Two problems with the game screen. First, when the "Game is paused" dialog is dismissed with Back instead of OK, the game stays frozen, because only OK resumes it. Second, closing the game screen leaves its redraw ticks scheduled. The game should resume on OK or Back, and a closed screen should stop ticking and release its view.

Today onResume shows a fresh "Game is paused" dialog whenever the mode is PAUSE. Only the OK button sets mMode back to RUNNING. Cancelling with Back leaves the state in PAUSE and nothing advances. Because no reference to the dialog is kept, a second resume can also stack another dialog on top of one that is still showing. I'll keep the dialog in a field and show a new one only when none is up. I'll add a cancel listener that resumes the game the same way OK does. Setting the mode in that listener is better than forcing the dialog to be non-cancelable, since Back should just continue the game.

BulletTimeView keeps posting to mRedrawHandler after the activity goes away. So I'll remove message 0 in onDetachedFromWindow. Tying it to detach rather than to an activity callback means any path that closes the screen stops the loop.

The tests should pin down two things. After a pause, a resume and pressing Back on the latest dialog, the angle keeps increasing. After back, pause, stop and destroy, idling the main looper for a second leaves no scheduled task. The existing leavingPausesAndOkResumes test is extended to cover both ways out of the dialog, so it gets renamed.